When deleting people from a branch or deleting departments fails with an exception, the endpoint returns an empty response with no success flag or message. The front end can't tell the request failed. The failure should be reported clearly, with a failure flag and a "删除失败" message.

Right now deletePerson and deleteDept in BranchManageController create an empty HashMap and then replace it with whatever branchManageService returns. If the service throws, the catch block only prints the stack trace, so the caller gets an empty map with no success key and no msg key. A client reading success gets nothing, which probably looks like neither success nor failure, and the user sees no feedback.

The smallest fix is to fill in the local map inside the catch. It is still the original empty map when the service throws, so I put success false and msg "删除失败" there. I keep the normal path as is, so the service's map is still passed through untouched. I also update the comments to describe the new error response. Whether callers already check success on the normal path still needs a look. A test should make the service throw and assert that both endpoints return success false with that msg, and that a normal call still returns the service's map unchanged.